The collage list test that taps the second item and expects the collage detail screen to open is unreliable. The tap can be silently ignored, so no activity starts and the test fails. It should pass every time the tap logic is correct.

In CollageListTest, the test waits until the adapter holds 10 items and refresh has stopped, lays the list out at 1080 by 1920, and calls performClick on the view at position 1. It then reads the next started activity from the host shadow and expects ActivityCollageDetail. The click handler probably goes through CommonUntil.onClick, which seems to drop clicks that arrive too soon after an earlier one. Setup runs fast enough that the test's click can fall inside that window, so nothing starts and getNextStartedActivity gives nothing useful.

I'll put a SystemClock.sleep(1000) right before the click, with a comment saying why. I don't want to weaken the debounce in app code just for a test, and faking the guard's stored timestamp would tie the test to its internals. The one-second wait assumes the guard's window is shorter than that, which I still need to check. The test should keep pinning down that one deliberate tap opens the detail activity.